When a photo is saved with location enabled, the save can stall for good if reverse geocoding fails. On devices with no geocoding service, or with network trouble, the geocoder throws. The location fix is then never stored, location updates keep running, and the save never continues. A failed address lookup should not block saving. The coordinates should still be recorded, with an empty or earlier address, and the save should go on.

In the location callback I build a Geocoder and call getFromLocation inside a try block. If the list has entries, address takes the first address line. Everything after the lookup also sits inside that try: writing LocationGranted, Lattitude, Longitude, Altitude and Address to sharedpreferences, calling removeUpdates on locationMangaer, nulling it, and calling moveToOther. An IOException jumps straight to the catch, which only prints the stack trace. Nothing is stored, updates are not removed, and the save is left waiting on the next fix. If the geocoding service is missing altogether, every fix probably throws again, so the save never finishes. The old comment even describes this behaviour, but it is the cause of the hang.

The fix is to keep only the geocoder call and the address assignment inside the try. The preference writes, removeUpdates and moveToOther move after the catch, so they run whether or not the lookup succeeds. When the lookup throws or returns nothing, address keeps its earlier value, which starts as "". I'll update the comments to say so. Retrying the geocoder or adding a timeout isn't worth it here, because the coordinates are the essential data and the address is optional. One thing to note: once the first fix is handled, locationMangaer is null, so a later callback reaching this code would probably fail on removeUpdates. I need to look at whether the listener can fire again. A test should make the geocoder throw and check that the coordinates are stored, the address is "", updates stop, and moveToOther runs.